DsrScreen no longer compiles. In the block that restores the hint panel after createHintPanel(true), two calls, setTagVisible and setMenu, are made on a variable whose declared type does not have those methods. The build needs to compile again without changing how the panel looks or acts.

Inside the instanceof IconTextWidget check, `text` keeps its wider declared type. That type probably lacks setTagVisible and setMenu, so those two calls fail to compile. The setColors call in the same block already works because it casts to IconTextWidget first. The other two calls are the odd ones out. The instanceof guard already ensures the cast cannot fail at runtime.

I could declare a local IconTextWidget variable once and reuse it, which would be tidier. But casting each call in place matches the existing setColors line and keeps the fix as small as possible. Behaviour does not change: the tag is still made visible, the colours come from BaseStyle, and the menu with the added item 1001002 is still attached. A test only needs to check that the file compiles and that the panel's menu and tag state are the same as before.